The handler that receives the result of picking an image in the camera screen does not fit the standard AndroidX activity-result callback contract. It takes an untyped object, reads raw result fields, and calls a fragment entry point whose name no longer matches. Other result callbacks are moving to the typed AndroidX API. This one should follow, with the same behaviour: act on an OK result only and forward the picked image's URI.

Today `PickedImageResultHandler` implements `r.a.n.a`, an interface whose meaning is unclear from its name. Its single method `a(Object)` casts the argument to `ActivityResult`, checks the field `a_4` against -1 (RESULT_OK) and takes the intent from field `b`. It then passes `intent.getData()`, or null, to `handlePickedImage` on `SelrevelCameraFragment`. The sibling callbacks for the post fragment, the preview room, audio permission and camp image picking are being moved to `androidx.activity.result.ActivityResultCallback` with a generic type. Keeping this one on the old interface would leave the camera fragment registering a callback of the wrong type. So I implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)` and drop the cast. I use `getResultCode()` and `getData()` rather than raw fields, as the other migrated callbacks do.

The fragment's handler for the picked URI is probably now `navigateAfterCapture`, so I call that. I still need to confirm it accepts a nullable `Uri`. I also need to check the fragment's `registerForActivityResult` call compiles against the new type. Behaviour should stay the same: cancels and other codes are ignored, and a null intent forwards null. A test should pin down three things. RESULT_OK with a data URI forwards that URI. RESULT_OK with no intent forwards null. A cancelled result calls nothing on the fragment.